The rbacHasPermission API call always returns true, whatever the user, role contexts or permission passed in. Callers that rely on it for permission checks get a wrong answer whenever the user lacks the permission. It should report the actual result: whether the given user holds the named permission in the given role contexts, evaluated by the same RBAC rules the rest of the system uses.

In RexAPI, rbacHasPermission is a stub: its javadoc even says it always reports the permission as held, and it returns true without touching the database or checking the token. The RBACHelper obtained through getRBAC() already has a hasPermission that takes a connection, a user ID, a list of role context names and a permission name. So I'll add a method to RoleSubsystem that follows the shape of its neighbours. It validates the auth token, gets a connection, and converts the String array with Arrays.asList. It rethrows OpenAPIException unchanged, wraps anything else as ERR_UNKNOWN, and always calls cleanupConnection in finally. RexAPI then delegates to it and now declares throws OpenAPIException, so callers of the API method must handle that.

Tests should pin both outcomes. The existing check for user 1 with "View" stays true. Add a freshly created plain user who gets true for "view" in "cmee" (probably through default role grants, which still needs a look), and false for "edit" when asked with that user's own token. That last case proves the stub is gone.